The effect list adapter applies a chosen effect through a class named `ActivitySketcher$2`. It is unclear what that class is, and referring to it by that name is fragile. Tapping an effect should apply it through a clearly named, public piece of the sketcher activity. Behaviour stays the same: the filter is applied, the applied flag is set and the outline moves.

Today the adapter's click handler posts `new ActivitySketcher$2(sketcher, position)` to `sketcher.glSurfaceView`. It then stores `selectedPosition` and redraws the list. Because that class has no meaningful name, anyone reading the adapter cannot tell what the posted work does. The adapter also depends on a name it should not rely on. I'll give the work a proper home: a public static nested `Runnable` inside `ActivitySketcher` that holds the activity and the position. When it runs, it sets `filterApplied` only when the position is above 0, then calls `setFilterWithConfig(FilterConfigs.configs[position])`. I'm using a static nested class rather than a lambda or a private method because the adapter lives in another package and has to construct it by name. Keeping the same constructor shape also lets the call site change only in the class it names.

Edge cases stay as they are. Position 0 never clears `filterApplied`. A position outside the bounds of `FilterConfigs.configs` throws an index exception, so I'll document that next to the lookup. The activity needs a `FilterConfigs` import, and the `filterApplied` javadoc should refer to the new class. In the adapter, the selection is still stored after the post. A test should check three things: choosing position 0 leaves `filterApplied` false, any higher position sets it, and the config passed matches the index.